The sword-reset task wraps every boolean check in a round trip through int: it converts the boolean to 1 or 0 and passes it to small helpers (isZero, isTrue) that compare against zero. This makes the conditions in the message handler and run() hard to read for no benefit. The checks should read as plain boolean conditions, with behaviour unchanged, matching the cleanup in the related task and overlay classes.

Today ResettingSwordTask writes conditions like isZero(foundry.isActive() ? 1 : 0) and isTrue(msg.contains(...) ? 1 : 0). The private helpers only test n == 0 and n != 0, so each of these reduces exactly to the boolean itself or its negation. I'll use msg.contains(...), !foundry.isActive(), !Movement.shouldWalk() and Dialog.canContinue() directly. Once nothing calls isZero and isTrue, I'll delete them. I'll leave isNull alone because other code probably still calls it. I'm also not touching the constants[...] indexing or the constants[n] != 0 return values. That is a separate cleanup and would widen the change.

The equipment check currently passes new int[]{constants[2]} to Equipment.contains. I'll pass constants[2] alone. That only works if contains has a varargs int parameter, which I should confirm in the API. If it does, the call is the same. The same pattern is being removed in HandInSwordTask, ClickboxOverlay and WidgetChecker, so the style stays consistent. A test should confirm run() still returns the same results for each branch: inactive foundry, item not equipped, no need to walk, and dialog to continue. The chat message should still set the foundry's active state as before.